The service detail screen lists the seller's other services, and a tap on one of those rows should open the purchase flow for that service. The adapter that shows these music service rows gives its host no way to learn about taps. Tapping a row does nothing, and ticking a row's check icon changes only the adapter's own state. The screen needs to hear about both kinds of tap, with the tapped service, so it can start a purchase or respond to a selection. The check icon's current toggling should keep working as it does now.

Today `MusicServiceAdapter` binds each row and wires only the check icon. A tap flips the icon's selected state, copies it into the bean with `setCheck`, and calls `notifyDataSetChanged`. Nothing outside the adapter hears about it. The row itself has no click handler. The detail activity builds its list with `ServiceAdapter` and registers an item-click callback, which sends the tapped service to the pay screen, plus an item-select callback. To move that screen onto `MusicServiceAdapter`, this adapter has to offer the same two hooks with the same names and signatures. The activity side then becomes a plain rename.

I'll add two nested interfaces, `OnItemClickListener` and `OnItemSelectListener`, each taking a `MusicServiceQueryByIdServiceBean.DataBean`, plus a setter for each. Each listener is optional and checked for null before it is called, so hosts that never register one behave as they do now. The select callback fires after the bean's check flag has been updated, so the listener sees the new state. The row click is set on `itemView` on every bind, which replaces any handler left on a recycled holder. Starting the pay screen from inside the adapter is not an option, because the adapter shouldn't know about navigation. The one flag-driven listener style in `TeacherAdapter` fits poorly too, since here both callbacks can be active at once.

Tests should check three things. A row tap passes that row's bean to the click listener. An icon tap flips `isCheck` and then passes the same bean to the select listener. Taps with no listeners set don't crash.